The progress-update runnable in the training slide fragment is named onEverySecond, but it reposts itself every 20 ms, and its own comment has to open with "Despite its name". The same misleading name appears in the multiple-choice fragment and in the continuing dialog. The name should describe what the runnable does, so that readers do not assume a once-per-second cadence when reasoning about the update loop.

In this fragment, onEverySecond is a Runnable that updates the progress bar and the mm:ss timer. While mIsPaused is false it reposts itself on media_controls with a 20 ms delay. onResume starts the chain, and so does the play branch of the click handler. The behaviour is fine; only the name is wrong, and the Javadoc spends words correcting it. I will rename the field to onTick, point every postDelayed call site at the new name, and drop "Despite its name" from the comment, leaving the rest of it as is. I could instead change the interval to match the name, but that would slow the progress bar's updates. The names must follow the behaviour, not the reverse.

The multiple-choice fragment and TrainingContinuingDialog use the same name with the same self-rescheduling pattern. The dialog uses a 5 ms delay. I will rename them in the same change, including the comments that mention "every second" or refer to onEverySecond, so the name stays consistent. The runnables are private, so no outside callers should break, but I should still grep for any remaining references. No behaviour changes, so the real check is that everything compiles and the existing tests still pass.